The TV connection service takes commands from any installed app and hands TV details to any app that listens. Any app can send the TV-selection broadcast and make the service start a connection. Any app can also register for the TV list and connect-request broadcasts and read the TV addresses in them. Only video players that hold the With TV access permission (ACCESS_WITH_TV) should be able to drive the service or receive these broadcasts. Other apps should be ignored and should get nothing. The existing test suite should keep passing when the player is treated as a separate app.

Today `OMXCheckService` registers one `IntentFilter` that mixes a system action (`WIFI_DISPLAY_STATUS_CHANGED`) with the app-facing m2tv actions such as `TV_SELECTED` and `TV_NAME`. Its replies use a plain `mContext.sendBroadcast`: `TV_LIST` carries the `tv_list` extra, and `TV_REQUEST_CONNECT` carries `tv_selected_p2pmac`. Nothing limits who can send the incoming actions or who receives the outgoing ones. Any app can trigger a connection flow, and any app with a matching receiver sees the TV list and the P2P MAC.

The outgoing side is simple. I pass the access permission as the receiver permission on all three `sendBroadcast` calls in the selection handling: the two `TV_REQUEST_CONNECT` sends and the `TV_LIST` send. That lets the platform do the filtering. I could instead pin each intent to one package with `setPackage`, but the service has no fixed client and any conforming player may use it, so a permission fits better.

The incoming side needs the system action split off. `WIFI_DISPLAY_STATUS_CHANGED` comes from the system, and a sender permission on that receiver could cut it off. So I move it into its own `systemFilter`. The m2tv actions can then probably be registered with the access permission as the broadcast permission. I still need to check how the rest of `onCreate` registers the two filters and how `onDestroy` unregisters them. Checking the caller inside `onReceive` is not really possible for broadcasts, which is another reason to use the registration-level permission.

While testing this I expect a TV report to come in right after start. The matching loop in the TV-found path walks `mRegisteredTvList` whenever `isNewTV` is true. That list can probably still be null at that point, so I guard the loop with a null check. That way an early beacon report does not crash the service.

The tests need real sender identities. Until now `send` used the application context, which is the service's own package and would pass any permission check. I add a helper that builds a `PackageInfo` and, when asked, lists the access permission with the granted flag. It installs the package through the shadow package manager and returns `createPackageContext` for it. `setUp` creates a "com.example.player" that holds the permission, and `send` now broadcasts from it. That keeps the existing scenarios meaningful and checks that a granted player still works. `setUp` now throws `Exception` because `createPackageContext` can throw.

The new test should pin down both directions. It starts the service and reports one powered-on TV. It installs "com.example.other" without the permission and registers a receiver for `TV_LIST` and `TV_REQUEST_CONNECT` in both the other app and the player. The other app then sends `TV_SELECTED` with `popup_request` false and also without extras. Nothing may reach either receiver, and `sent` must show no `TV_REQUEST_CONNECT`, which proves the incoming filter drops unauthorized senders. The player then sends the same two intents. Exactly two deliveries must follow, both to the player: `TV_LIST` and then `TV_REQUEST_CONNECT`. The other app's receiver must get neither, which proves the receiver permission on the outgoing side. The exact order in that list matters, because it shows that `TV_LIST` arrives before `TV_REQUEST_CONNECT`.